The reverb setup in PhysicsManager hardcodes the air-absorption HF gain to 1.0 on both the EAX reverb path and the standard reverb path. Every other acoustic tuning knob is being gathered into the shared audio configuration: directivity, occlusion and reverb intervals, wet-send gains, and occlusion-to-wet factors. This one stays buried as a literal. It should be tunable from the same central place as the rest, so whoever balances the sound can adjust high-frequency air absorption without editing the reverb code in two spots.

Right now, when PhysicsManager configures reverbEffect, it picks either the EAX reverb parameters or the plain reverb parameters depending on what is available. It clamps the computed reflection and late-reverb gains and delays into fixed ranges. Then each branch sets the air-absorption HF gain to the literal 1.f. The EAX branch also sets the room rolloff factor to 0. The value is duplicated and disconnected from AudioConfig, which the surrounding work is turning into the single source of acoustic tuning. Examples are DIR_SUB_INNER, OCCLUSION_LERP and REVERB_SEND_WET_ENCLOSED.

I'll reference one AudioConfig constant, REVERB_AIR_ABSORPTION_GAINHF, from both branches, instead of keeping separate values per path. Both branches currently use the same 1.f. A single constant keeps them in agreement, and the property means the same thing in both effect types. I'm not adding a clamp here like the gains and delays have. The config default should be 1.0 to preserve current behaviour, and if it's changed it must stay within what OpenAL accepts. I believe that range is roughly 0.892 to 1.0 for this property, but I should check the EFX docs before documenting it beside the constant. The room rolloff factor stays a literal for now.

AudioConfig needs the new field, probably alongside the other REVERB_ entries. A test, or at least a manual check, should confirm the default equals 1.0f, so sound is unchanged until someone deliberately tunes it. Both the EAX and non-EAX paths should pick it up.